Logging in the app goes through several different error-reporter helpers that are imported from different packages. The default getPresenter in BaseViewDefaultsKt uses one of them. The app should log through one shared logging library everywhere, so messages are consistent and the scattered reporters can be dropped.

At present the default getPresenter(BaseView) calls ErrorReporter.reportError with a message that names the view's simple class name, then returns null. Each call takes this path, including the presenter check inside restartPinOnPresenter. The rest of the codebase is moving to Timber, so I replace that call with Timber.e and the same message text. Because it is an error-level log, it keeps the severity that reportError implied. The return value stays null, so callers behave exactly as before. The only other change in this file is swapping the import from app.reporting.ErrorReporter to timber.log.Timber.

I choose Timber.e over Timber.d even though the VFAUView counterpart uses Timber.d. A missing presenter is a programming mistake, and I want it to stand out. It is worth checking whether anything relied on reportError's side effects, such as sending the report remotely. That would now depend on which Timber trees are planted. A test should confirm that getPresenter still returns null and logs at error level with the class name.